Several presenters, this after-sale upload presenter among them, tie their network requests to the screen's lifecycle through a lifecycle event type with an unclear name, a_2, rather than RxLifecycle's own Android event type. The aim is for each request to be clearly bound to the activity's DESTROY event through the library's real type, so the code builds against the library and readers can see when requests are cancelled.

At present, loadLogisticCompanies, submitDelivery and loadQiNiuToken each call getView().bindUntilEvent(a_2.DESTROY), and a_2 comes from com.trello.rxlifecycle2.a. What that package holds is unclear, and it probably does not match the public Android module of RxLifecycle, where the activity lifecycle events live in com.trello.rxlifecycle2.android.ActivityEvent. I will switch the import to ActivityEvent and pass ActivityEvent.DESTROY in all three calls. Each request keeps its own observer and its own RequestMode: NO for the logistics companies and the QiNiu token, Always for submitting delivery info. I could keep a local type named a_2 so that nothing else has to change, but that would keep the unclear name, so I am using the library type directly.

The same pattern runs through other presenters, including UserInfoPresenter, AddressListPresenter, RefundPresenter2, AfterSalePresenter and BankCardPresenter, so they all need the same change. A few of them also import RequestMode from widget.request or widget.dialog, and those imports should point to widget.loading, which is where this file already gets it. I still need to check that the view contracts declare bindUntilEvent with ActivityEvent, and that none of these views is a fragment that would need FragmentEvent instead. At a minimum the project should compile. Beyond that, a test should confirm that an in-flight request is disposed when the activity is destroyed.